The Lipa na M-Pesa fragment no longer builds. The shared dropdown spinner, the paybill and till adapters, the session store for saved paybills and tills, and the confirmation-dialog formatting helper all now expose different method names. Sibling screens such as the other Lipa M-Pesa fragment and the QR pay screens are being moved to the new names in the same sweep. This fragment needs to follow so the module compiles again. Its behaviour must stay the same: refreshing favourites, filling the dropdowns from the fresh response, opening them only when there are entries, and confirming pending payments.

Today the fragment calls names that no longer match the shared components. Tapping the paybill or till spinner calls `clear()` on it, then asks `RequestManager` for the favourite paybills or goods. When the reply comes back under type 170 or 171, the fragment stores it in `AppSession` with `setFavouritePayBills`/`setTillModel`, reads it back with `getFavouritePayBills().getPayBills()` or `getTillModel().getTills()`, and rebuilds the adapter. It attaches a delete listener with `setDeleteListener` and opens the dropdown with `show()` when `getItemCount()` is above zero. The pending-payment confirmation builds its declaration with `createDeclarationText`. None of these calls match the current APIs any more.

The cause is a rename across the shared layer, not a logic fault here. The sibling Lipa M-Pesa fragment shows the spinner side: it replaces `collapse()` with `dismissPopup()` before refetching. So I use `dismissPopup()` on both spinner tap handlers and `showPopup()` where the dropdown opens. For the adapters, the listener setter is now `setListener`, still taking the same `PayBillAdapter.DeleteListener` / `TillAdapter.DeleteListener` types. The count that gates the popup is `getContentCount()`. On the session side, paybills go through `setPayBillItem`/`getPayBillItem().getPayBills()`. Tills go through `setTillSourceItem`/`getTillSourceItem().getFavourites()`. The declaration text comes from `formatCurrency` with the same interest-rate argument.

I'm doing a straight name-for-name swap rather than reshaping the flow, for example by keeping a local cache or bypassing `AppSession`. The other screens in this sweep only rename calls or add arguments to them too, such as the `Analytics.ClickEvent` constants, `navigateTo(1, null, null)` and `setSkipValidation`. Keeping the structure means the 170/171 handling still parses the response into the session and then populates from the session copy, as the existing comment describes.

A few things need a closer look before I trust a rename as equivalent. The comments above the tap handlers say the spinner is "cleared" before the request. `dismissPopup` sounds like it closes the dropdown rather than emptying it, so I should check whether stale entries can flash before `populatePaybills`/`populateTills` replace the adapter. If they can, the comment should be reworded to match. `getContentCount()` must count real entries and not any header or footer rows. Otherwise an empty favourites list would still pop the dropdown open, against the "opens only when there is at least one favourite" rule. I also want to confirm that `formatCurrency` returns the declaration wording for the dialog and not just a bare formatted number. Otherwise the confirmation text would change.

Beyond this file, every other caller of the old spinner, adapter and session names has to move at the same time, or the build stays broken. That includes the LipaMpesa and QR fragments already in this sweep, plus any remaining screens that read the saved paybills or tills from `AppSession`. A project-wide search for the old names is the way to be sure nothing is left behind.

For tests, I'd pin down the following. A type 170 response ends up in the session and fills the paybill adapter with the parsed list. A type 171 response does the same for tills via `getFavourites()`. The popup opens only when the content count is positive and stays closed for an empty result. Tapping either spinner dismisses the popup and issues exactly one refetch. The pending-payment dialog picks the buy-goods or pay-bill title from the stored type and shows the principal, access fee and interest-based declaration.